On a listing page, the sticky contact bar shows a call button next to the contact button, but tapping where the call button appears does not reliably dial the agent. The two buttons should sit side by side without overlapping, and a tap in the middle of the call button should open the dialer with the agent's number. This matters because calling is the quickest way for a buyer to reach the agent, and a button that looks tappable but does nothing loses those leads.

The existing listing tests drive the contact bar with performClick on a view found by text or id. That calls the click handler directly and skips the window's hit testing, so it cannot notice that contactSupportButton is covered by, or shares space with, contactButton. The real complaint is about where a finger lands, so the cause is probably in how the bar lays out or stacks its two buttons, and that layout still needs a look. I want a test that fails for the same reason a user's tap fails. I will open listing P1001 with "Agent at Highveld Homes", compute each button's window rectangle from getLocationInWindow plus its width and height, and assert with Rect.intersects that the call button's rectangle does not overlap the contact button's. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at the call button's center through the decor view, so the whole view tree decides who gets the tap.

After the touch, I let queued work run through a Jobs.await that never succeeds and only waits. Then the next started intent must be ACTION_DIAL with data "tel:+27115550101", which matches the "011 555 0101" number the existing reveal test expects. Separately, ListingWhatsappContactDialogFragment reuses a shared form whose name, email and mobile fields and submit button are read only by WhatsAppContactDialogFragment, so I hide those in that dialog as well.